The API base address and the merchant service addresses are hard-coded across the networking code, some pointing at a private LAN machine. Pointing a build at a different server means editing Java in many places. These addresses should come from resource settings instead, so each environment can be configured without code changes.

RetrofitManager builds its Retrofit instance with a literal base URL string. The merchant interactors pass full literal URLs into apiService calls, mostly a private 192.168.x address and, for changeAdminPassword, a different host. Switching environments therefore means hunting down literals. I read the base URL from a string resource through App.getInstance().getString(R.string.app_api_base_url). The interactors get merchant_api_url, or merchant_pay_api_url for the payment host, with each path appended. Keeping separate keys preserves the split between the two merchant hosts. Resources also let flavors or build types override values without touching code.

RetrofitManager no longer needs the AppConstants import. That class now resolves its page URLs from resources when it is first loaded, so the App context must exist by then. Retrofit requires a base URL that has a path to end in a slash, so the resource value needs a look. The paths appended in the interactors begin with a slash, so merchant_api_url and merchant_pay_api_url should not end in one. A test should check that each resource is defined and that the built URLs come out well-formed.